The signing comments thread screen is harder to maintain than the other commenting screens. It builds its argument keys through a string helper, checks for empty lists with a helper whose name is unclear, scrolls its list through an equally unclear method, and loads and logs the envelope through the old ink utilities. The other commenting screens are moving to the shared envelope loading and logging helpers. This screen should do the same, with readable calls, so that its behaviour is easy to check. Nothing should change for users: thread privacy, the reply box, scrolling and saved-state keys stay as they are.

Today `DSSigningCommentsThreadFragment` does several ordinary things in roundabout ways. It builds `PARAM_THREAD_ID`, `PARAM_TAB_ID` and `PARAM_LOADING_ERROR` with `ExpressionUtils.withSuffix(TAG, ...)`. It decides whether a thread is private, and whether there are any comments to draw, with `androidx.constraintlayout.motion.widget.a.n0`, which has an unclear name and lives in an unrelated package. The adapter scrolls to the newest row with `mListView.G0(...)`, whose meaning is also unclear. The envelope comes from `EnvelopeUtils.getEnvelope`, and the null-envelope case in `uiDraw` is reported with `EnvelopeUtils.logInfo`.

The sibling screens are moving to shared helpers in `app.envelope`. `DSCommentingPrivacyActivity`, `DSCommentingPrivacyFragment`, `ParticipantListFragment` and `DSSigningCommentsContainerFragment` all switch to `EnvelopeUtils2.loadEnvelope` and `AppLog`. `ParticipantListFragment` also replaces its own `G0` call with `scrollToPosition`. I want this fragment to follow the same pattern, so that `com.dalvoza.ink.utils.EnvelopeUtils` and `ExpressionUtils` drop out of it.

For the keys I use plain concatenation, `TAG + ".threadId"` and so on. The container fragment already builds its keys that way. This only holds if `withSuffix` really is plain concatenation, and I still need to confirm that. These strings are Bundle keys, including the saved-instance loading-error flag. If the value changed, state saved before an update would not be read back after process death.

For the empty checks I use `ListUtils.isNullOrEmpty`. The important edge case is the privacy flag: `mIsThreadPrivate = !isNullOrEmpty(comment.getVisibleTo())`. A null `visibleTo` and an empty one must both mean a public thread, exactly as before. That is only true if `n0` treated null and empty the same way, so I need to check that it did. The `mList` check in the same area decides whether the first comment sets the thread's privacy and originator and whether a reply box can appear. It relies on the same semantics.

The scrolling calls become `scrollToPosition(mMessagesList.size() - 1)`, after a single insert and after a bulk `addAll`. This is probably the same RecyclerView method under an unclear name, and the edit to `ParticipantListFragment` suggests the same reading. The swap from `getEnvelope` to `loadEnvelope` must keep the null-on-failure contract, because `uiDraw` returns early when `mEnvelope` is null. The log call keeps its info level as `AppLog.logInfo`, although the sibling screens log the same message at other levels. I am not unifying the levels here. The fragment also gains an `IBooleanCallback` import. That probably serves code elsewhere in this file, which I still need to look at so the import is not left unused.

A test should pin down the exact values of the three key constants. It should check that `mIsThreadPrivate` is false for both a null and an empty `visibleTo`, and true for a non-empty one. It should confirm that adding a comment, singly or in bulk, scrolls to the last index, and that `uiDraw` draws nothing when the envelope fails to load.